On the weapon screens, sound playback breaks after leaving and returning. If I tap, switch away and come back, the next tap can fail, because on a real device a media player rejects calls its current state does not allow. Replaced players are also left around instead of being freed. I want a tap after returning to play again, every player that is swapped out (on tap or long press) to be freed, and the current one freed when the screen is closed for good.

Today, when the screen pauses, the current MediaPlayer ends up STOPPED. A stopped player cannot simply be started again; it has to be prepared first. Robolectric's shadow is lenient by default, and the old test never taps after a resume. On a device, the tap after resuming probably hits a state the player does not allow and throws. Separately, a long press after a tap leaves the tapped player in IDLE, which looks like a reset rather than a release, so its resources stay held. The player that exists before the first tap is probably not released either when the tap creates a new one.

I want each player that gets replaced, whether the one present before the tap, the tapped one or a looped one, to be released so it reaches END. On pause, the current player should stop sounding in a way that leaves it usable for the next tap. It should be released only when the activity is destroyed. I could re-prepare a stopped player on resume, but that would mean tracking state by hand. Pausing and then replacing the player on the next tap fits the model already used for taps and long presses. The pause, resume and destroy handling in the activities needs a look for all screens listed in the test rows.

In the test, I switch the shadow to InvalidStateBehavior.ASSERT so that an illegal call fails the way it would on a device. Then I check that after pause the player is not playing, that after resume a tap gives a playing player, and that after pause, stop and destroy the last player is in END. In the tap and long-press test, I assert END for both the first player and the tapped one.